The two tests for the APK tab of the app manager each repeat the same long setup inline. Each one resets the media scanner singleton, installs the media table, sets the app context and grants storage permissions. Each builds fake installed packages and opens the app manager activity to fish out the APK fragment. One test does the package installs in a loop and the other writes them out directly. The repetition hides what each test actually checks and makes new cases costly to write. I want the shared setup stated once so each test reads as its scenario, with the same behaviour checked as before.

Right now both tests in ApkManagerFragmentTest start with the same block. It reflects into MediaScanner's private "instance" field and sets it to null, calls MediaStoreTable.install(), sets AppConfig's app context to the Robolectric application, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then each builds PackageInfo objects for installed packages. The first test does this for one package, written out with the package name hard-coded twice. The second loops over maps and mail. Both then build an AppManagerActivity with setup() and search its fragment list for the ApkManagerFragment. Only after that does the interesting part start: the waitFor on adapter state and the assertions on group labels.

Nothing is broken. The problem is that roughly a dozen lines of boilerplate come before each scenario. The two copies have already drifted in form, one written straight through and one looped, even though they do the same thing. A third test would copy it again.

I'll pull three private static helpers out of that code. The first resets the scanner and grants storage permission, and I'll name it for that effect. The second installs a single package name, so the second test calls it twice instead of looping over an array. The third opens the activity and returns the APK fragment. I'll keep label next to them. Neither a JUnit @Before nor a base class fits as well. The install calls vary per test, and the apk files must be written after storage is set up but before the activity opens. That ordering is easiest to keep visible when each test calls the helpers itself. Splitting them also lets a future test skip the permission grant, which @Before would not.

The first test still needs the activity later on for its install and delete steps, so it recovers `a` by casting f.getActivity() back to AppManagerActivity. That is the same instance the old code held, because the fragment lives in that activity. The second test never used `a` beyond finding the fragment, so it drops the variable. The order stays the same: scanner reset, media table, context, permissions, apk files, package installs, then activity. The scanner still has to be nulled before the activity starts so the new media table gets picked up. The reflective call still throws checked exceptions, so storageGranted keeps "throws Exception". The PackageInfo fields stay as they were: versionCode 1 and an ApplicationInfo carrying the same packageName.

The same cleanup is probably worth doing in the wallpaper detail test in parallel. There I'd add an openDetail helper that registers the media info, opens the home grid, taps the video, and returns the home activity paired with the detail controller. It's the same idea applied there and shouldn't affect this file.

No production code changes, so the tests must assert exactly what they did before. The first test still waits for two groups with two children between them and expects "Notes" in group 0. The second still waits for group 1 to hold two children and checks the same labels before its deletions and refresh. If both pass unchanged after the refactor, the helpers preserve the setup. The thing to watch is that no step was dropped or reordered, especially the permission grant before the scan.